In system call translation the result of the quota check is ignored. With no balance left, the translation keeps running and the user gets no tip or way to recharge. Poor-network results and the signal to replace the translator are dropped too. This screen should respond to the check the way the interpretation screen does: stop with a balance tip that leads to recharging.

Today the extension `onObservedValue` on `SystemCallActivity` has an empty body. Whatever value the quota check (getQuota2) posts is thrown away. I'll follow how InterpretActivity reads the same value. A 1, when `translatorType` is 1, means the running translator is stopped, closed with `MMKVConstant.MANAGEMENT_BILLING` and rebuilt through `startTranslate(false)`. A 3 means no balance: I call `stopTranslate()` and show the balance tip. A -1 stops the translation with the poor-network toast, but only while `hasCaptured` is set, so an idle screen isn't disturbed. Any other value is ignored. I'll log each value with `translatorType` to make tracing easier.

The extension lives outside the class, so I'll make `microSoftTranslation`, `translatorType`, `stopTranslate` and `showTextTips` internal rather than moving the logic back into the activity. `showTextTips` has no `BALANCE_TIPS` branch yet. I'll add one whose confirm button opens `PointBalanceActivity`.

The test should start with zero points and keep the existing check that starting outside a call shows the call-only tip. It then connects a call, waits past the 2.5 s guard against a second tap, and starts again. It should assert three things: audio start is sent, the balance text appears in a dialog, and audio stop follows.